The app writes the full decrypted JSON of every server response to the log, including a user's card number after login, and it does this in release builds too. Release builds should no longer log decrypted response bodies, while debug builds keep that output for troubleshooting.

The JSON response converter decrypts the body and then calls Logger.e with the whole json string before handing it to Gson. Nothing checks the build type, so whatever the server returns, such as the card number from login, ends up in the log. I want to keep the log call but only run it when AppConstants.isDebug is true. Deleting the call would cost developers a useful view of responses, and changing the Logger setup globally would silence unrelated logging. The early return for an empty body happens before the log call, so that path does not change. Other places that log decrypted data probably exist and still need a look.

In ProtocolTest I add a test that logs in as admin against the stub server and takes the card number from the login result. It then checks every ShadowLog entry and asserts that no message contains that value. The test name assumes isDebug is false when the tests run, and that Logger output reaches ShadowLog. Both are probably true, but I should confirm them so the test can actually fail.